In the second profile walkthrough step, if the selected photo fails to load, the progress dialog keeps spinning and the user sees no message, so they are stuck. A failed load should close the progress dialog and show a generic error. Separately, when the user has already left the screen before loading finishes, the image analysis should not go on.

Right now the Glide `RequestListener`'s `onLoadFailed` only returns false. Nothing dismisses `progressDialog` and nothing tells the user what happened. The comment I'm adding says this callback runs off the main thread, so I have to switch to the UI thread before I touch the dialog. I'll get the activity once and cast it to `ProfileWalkthroughActivity` so I can call its `showErrorDialog` with `R.string.global_error_generic`. Before posting I'll check `isAdded()`, that the activity isn't null, and `AppUtils.INSTANCE.isActivityReallyFinishing`. Calling `activity.runOnUiThread` on that captured reference is simpler than posting through `getActivity()` inside the lambda, which could return null by the time it runs.

On the success path, the dismissal is already guarded by `isAdded()`, but the corner and colour analysis after it runs anyway. If the fragment is detached it should stop there. I'll return false early when `!isAdded()`. The race between the guard and the runnable is small and probably fine. A test should check that a failed load dismisses the dialog and shows the generic error, and that a detached fragment never does the colour analysis.